The request and response entity classes annotate their JSON fields with an unclear annotation, `c_2`, imported from `d.c.c.x`. This makes the serialization mapping hard to read and maintain. The models should use Gson's standard `SerializedName` so the JSON field names are clear and reliable.

Right now `EntryInstructionBodyB` marks each property (user, name, date, hour, validFor, email) with `@field:c_2("...")`, imported from `d.c.c.x.c_2`. The name says nothing about its role. I believe it is meant to be Gson's field-name annotation, because a few response classes already import it as `c_2 as SerializedName`. Each of these entity files therefore depends on an opaque package for its JSON names. That is brittle. If Gson doesn't treat that annotation as `SerializedName`, it falls back to the Kotlin property names, and any name that differs silently stops mapping, such as `avatar` for "image" in `AuthorResponse`.

I'll import `com.google.gson.annotations.SerializedName` directly. I'll keep the `@field:` use-site target where it already exists, and the string keys stay exactly the same, so the wire format doesn't change. Aliasing `c_2` once in a shared spot would hide the problem rather than fix it. The same swap is needed in every other entity in the request, response and demo_response packages. For files that already alias, I only change the import. Once that's done, I'll search for any remaining `d.c.c.x` imports. A useful test: serialize an `EntryInstructionBodyB` with Gson and check that the keys are exactly user, name, date, hour, validFor and email.